When an expired access token forces the receipt-image report to be retried, the retried request carries the wrong value in the receipt-id position. It sends a session token instead of the receipt's server id, and it is wired to the older receipt repository rather than the scanner one. Retried image reports should target the same receipt as the first attempt, so that uploaded images are not left unreported.

RetryCallFunction dispatches on a case number and rebuilds the original call with a fresh token. In case 2 it casts the service to a ReceiptRepository from the receipt package. It casts firstArg to a SessionTokenHolder and passes getToken() as the third argument of updateReceiptImages. That position is the receipt id, the same one AmazonCapturePreviewPresenter fills with info.getReceiptId(). The caller that builds this retry is probably the upload service, working from a queued ReceiptRecord, and ReceiptSurveyCall also holds a ReceiptRecord. So firstArg should be that record, and its getReceiptId() belongs in that position. Casting a ReceiptRecord to SessionTokenHolder would also fail at run time.

I'll switch the import to app.scanner.ReceiptRepository and replace the SessionTokenHolder import with receiptmodel.ReceiptRecord. In case 2 I'll read the id from the record and update the comment to match. Cases 1 and 3 stay as they are. I still need to check that every place constructing this function with case 2 now passes a ReceiptRecord as firstArg and an app.scanner.ReceiptRepository as service. A record whose receiptId is still empty would send an empty id, so callers should only retry after creation. A test should build case 2 with a stub repository and a record with a known id, apply it with a token, and assert that updateReceiptImages receives that token, the subscription key, the record's id and the same payload.